The alarm scheduler's fallback path, used when an experience's opening time is unknown, builds its day-before and same-day alert list with an unclearly named builder class, X2.b_2. It should use the standard Kotlin list builder so the code reads clearly and stays consistent with the buildList helper.

In AlarmSchedulerKt, when the opening time isn't known, the code creates an X2.b_2 with capacity 10. It then adds only the DAY (previous evening) and SAMEDAY (morning) alerts, depending on what `leads` contains. The list is probably finished through the `c_2.m` helper, which casts its argument to X2.b_2 and calls `build()`. X2.b_2 has an unclear name and no obvious meaning. The fitting type is `kotlin.collections.builders.ListBuilder`, which is what a `buildList { }` block uses. So I'm importing that and constructing `ListBuilder(10)` here.

The builder and the helper have to agree, because `c_2.m` casts blindly. I'm changing that cast to ListBuilder at the same time. Otherwise it would throw a ClassCastException. Any other place that creates or casts X2.b_2 and sends it into `c_2.m` still needs a look and must move together. A test should run the unknown-opening-time path with DAY, SAMEDAY, both, and neither selected. It should check that the built list has exactly the expected alerts and that building it does not throw.